In the ask screen, submitting with no images selected silently sends nothing. Submitting with an empty question leaves the upload's progress dialog spinning forever. The question should post even with no attachments, and an empty question should close the dialog so the screen doesn't look hung.

Today `upLoadAndPostNews` returns early when `mDataList` is empty, so `postNews` never runs and a text-only question is dropped. `urlList.clear()` also sits after that early return, so it is skipped in that case. Separately, `postNews` returns quietly when the question text is empty. Any progress dialog opened for the upload stays showing. I'll clear `urlList` first. In the empty-list branch I'll call `postNews(null)` rather than invent a separate path, since `postNews` already reads the text and builds the request. In the empty-question branch I'll call `dismissProgressDialog()` before returning. I'll also update both doc comments to match.

In the test, after attaching an image, I'll tap `account_anser` with no question text. Then I'll poll `ShadowDialog.getLatestDialog()` with `TestServer.settle` until it stops showing, since the upload completes asynchronously. The test should assert the dialog is closed, then check that a normal submit still posts and toasts "提交成功".